The dashboard's move-in and move-out tiles use a click listener class whose name, TenantListingClickListener3, says nothing about what it does. That makes the code hard to follow and easy to mix up with other tenant listing listeners. The listener should be renamed so it clearly describes its role, with no change to behaviour.

Right now the move-ins and move-outs layouts in DashboardFragment each get an instance of TenantListingClickListener3. The listener is built with the fragment, the selected duration (selectedMoveInMoveOutFilterId) and an action of 0 or 1. Its doc comment says it opens the tenant listing filtered by that duration, with 0 meaning move-ins and any other value meaning move-outs. The trailing "3" tells a reader nothing and invites confusion with similarly named classes. So I'm renaming the Java class, and its file to match, to DashboardMoveInOutClickListener. That name says both where it is used and what it filters.

This is a pure rename. The fields, the constructor signature and the click behaviour stay as they are, and only the two construction sites in DashboardFragment need updating. The other dashboard tiles keep using DashboardClickListener. I still need to search the project for any other references to the old name, since a leftover one would break the build. No new test is strictly needed, but any existing check that tapping each tile opens the listing with the right filter should still pass.